The orderpool plugin tests each carry their own private helpers for the same jobs: reading the last message sent to a view, finding the newest open view, answering a dialog, and collecting an entry column. In this test, a hand-written try/catch checks that opening is cancelled. The copies drift apart and make the tests harder to read. The tests should share common assertions and keep the same checks.

In the test for a missing status configuration, a private assertThrowsOpen wraps Scenario.open in a try/catch. It returns on IllegalStateException and otherwise throws an AssertionError. The test then scans Client.entries() for any entry whose text equals the cancellation message. JUnit's assertThrows already does what the try/catch does, so I use it. Looking for the message in the global client log with anyMatch is loose: it passes even if other messages were sent, and it does not tie the message to the page. Asserting that Scenario.sent("page1") equals exactly the single cancellation string checks that exact list. That lets me drop the standin.Client import and add the assertThrows import.

The sibling tests move their copied last(), column(), choose() and dialog() helpers onto shared static helpers in testkit.Scenario, so they need last, newest, column and choose in place there. This test needs none of those, only the sent-by-page-id form. I have to check that Scenario.sent accepts a page id string and records messages for a view whose open was cancelled, because the view itself is already gone. The remaining assertions stay as they are: the empty mps_scenecustomcfg store and the null view for page1.